Several classes carry explicit casts that are redundant because the value already has the target type. Examples are the View casts on findViewByXMLId results in RaveConnectWidget.init and RaveConnectFriendsWidget.init. The casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behavior.

In RaveConnectWidget.init, connectView and disconnectView are set from scene.findViewByXMLId with the keys "connect-view-" and "disconnect-view-" plus pluginKeyName, and each result is cast to View. The compiler flags these casts as redundant, which probably means findViewByXMLId already returns View or a generic type that infers to it. I still need to check its signature on RaveSceneContext. If the cast is really a no-op, dropping it changes neither the resulting bytecode nor runtime behavior. If it is not, the build will fail, so the compiler itself checks this change.

The same pattern appears elsewhere: RaveConnectFriendsWidget.init, a String cast on getExternalIds().get, a RaveJsonObjectRequest cast before setSid, Date casts in the serializers, and IAction casts in AbsApiController. I am cleaning all of them together so the warnings disappear in one sweep. No new tests are needed. A clean compile with the warnings gone, plus the existing behavior tests passing, pins the change down.